The `run` dispatcher in `DispatchTask` is hard to read and review. Most branches cast fields to types they probably already have, such as atomic references, deques, preferences, executors and camera objects. Some branches compare against bare numbers: view visibility values, API levels, and `CameraState` ordinals. Readers have to decode what 0, 4, 28 or "ordinal 6" mean, and the extra casts hide the real logic. I want the same behaviour written with the declared types and with named Android and enum constants. Every task id should behave exactly as it does today.

Each `when` branch in `DispatchTask.run` first smart-casts `target` to a concrete class. Even so, nearly every field access then gets cast again: `target.userId as AtomicMarkableReference<String?>`, `target.store as MetadataStore`, `target.queue as ArrayDeque<String>`, `target.executor as SerialExecutor`, `target.camera as CameraImpl`, `loaderState as LoaderState` and more. If those fields are declared with those types, the casts are pure noise. I still need to confirm that against the field declarations of `UserMetadata`, `KeysSerializer`, `PreferenceQueue`, `WorkHandle`, `CameraHandle` and `EngineLoader`. The compiler will flag any field that is looser than I assume, so dropping the cast can't silently change meaning. The generic casts were unchecked at runtime anyway, so removing them loses no real check.

Other branches use bare numbers. The `TransactionActivity` branch calls `setVisibility(0)` and `setVisibility(4)`, which are `View.VISIBLE` and `View.INVISIBLE`. The recreate path tests `sdk >= 28` and `sdk == 26 || sdk == 27`, which are `Build.VERSION_CODES.P`, `O` and `O_MR1`. The config-and-close branch compares `target.state.ordinal` to 1, 4 and 6. Its own comment refers to them only by number, as finishing the close and reopening. I'll write them as `CameraState.CLOSING.ordinal`, `RELEASING.ordinal` and `REOPENING.ordinal`. Before doing that I have to check that the declaration order of `CameraState` really maps 1, 4 and 6 to those names, because that mapping is the one thing here that could quietly change behaviour. I could go further and compare the enum values directly or use a `when` on the state. Keeping the ordinal comparison against named constants is a smaller step, though, and it leaves the branch structure untouched. I'll also reword the comment to use the state names instead of the numbers.

I'm deliberately keeping a few casts: `target.sessionId as String`, `target.key as String` and `target.separator as String`. Those fields may well be nullable or typed more broadly, and removing those casts would change what happens at runtime. This pass is only meant to remove casts that do nothing. In the `DeferredExecutor` branch, `pending.get(0)` loses its `DeferredTask` cast, assuming the list is typed. In branch 7, the temporary `task` variable folds into the `enqueue` call, since nothing else uses it.

`cleanupConnections` currently suppresses `UNCHECKED_CAST` only because of the `pool.d as ArrayDeque<RealConnection>` cast. Once I iterate `pool.d` directly, that suppression has nothing left to cover. I'll keep `PLATFORM_CLASS_MAPPED_TO_KOTLIN`, because I'm not touching whatever that one covers.

The imports follow from these changes. `SharedPreferences`, `CameraStateCallback`, `DeferredTask`, `SerialExecutor`, `FlutterJNI`, `ArrayDeque`, `AtomicMarkableReference`, `AtomicReference` and `LoaderState` were only referenced by the casts, so they can go, and `android.view.View` needs to be added. `Collections` stays because it is still imported. Nothing outside this file should need to change.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down current behaviour across the affected branches:
- Task 2 makes `f` visible and `c` invisible.
- Task 3 writes queued items each followed by the separator, so "a" and "b" with "," give "a,b,".
- Task 1 persists keys only when the map was marked.
- The recreate branch takes the direct path at API 28 and up, and takes the relaunch check only at 26 and 27.
- The config-and-close branch treats the closing and releasing states as finishing, handles reopening separately, and logs for any other state.